Every expert ranking list for the old ranking pages repeats the same two overrides: one calls the ranking endpoint, the other builds a row model. The popularity, earning-rate and daily-hot lists should get this pairing from the shared base controller, so that only rows and clicks differ per list.

Today ExpRankListController declares abstract request() and toModel(ExpertAllInfo). PopularityHelper fills them with getExpertPopularity(categoryId) and toPopularity. PopularityController has the same code. The earning-rate presenter and controller do the same with getEarningRankList and toEarningRate. The only choice each subclass makes is which endpoint it calls and which mapper it uses, and those always go together. I'll keep each pairing in one object that the base holds: an IntFunction from the category to the Call, plus a Function from ExpertAllInfo to the model. I'll declare three constants: EARNING_RATE, POPULARITY and DAILY_HOT. DAILY_HOT ignores the category because its endpoint takes none. Each subclass then passes its ranking through its constructor. I could leave the abstract methods and only share helpers, but that still lets a subclass mix a mapper with the wrong endpoint.

In PopularityHelper the constructor becomes super(fragment, paperType, POPULARITY). I'll drop the two overrides and their imports. getPaperType still returns categoryId. I still need to check that loadData in the base calls ranking.request with categoryId. A test should confirm that the popularity list hits getExpertPopularity with the given category and maps each expert through toPopularity.